Several test classes each build their own extra test article by hand, field by field, before adding it to the shipped data. The duplication is noisy and drifts: StartTest's event has an image and text, HistoryScreensTest's doesn't. Tests should add a single article in one uniform, readable way.

Right now StartTest.data() builds a JsonObject event from scratch with id, catid, title, date, view, image and text, and appends it to the shipped "articles" array. HistoryScreensTest does the same but leaves out image and text. AppTest.withArticles builds its n articles with the same seven fields inline. So there are three copies of one shape, and they already disagree. I want a single static helper on AppTest that takes data, id, catid, title, date and an int view count. It should fill in an empty image, use the title as text, append the article and return data. Then withArticles can call it in its loop, and both data() overrides shrink to one line.

For StartTest, the text changes from "一件大事。" to the title. The test probably only checks the title and date, but I still need to confirm nothing asserts the body. HistoryScreensTest's article now also gets image and text. That matches what the other articles carry, so it should be harmless. The existing tests for today's event and the 1950 invention should still pass unchanged.